The Offers tests walk the same Hot Offers → complete-offer → bottom-sheet path twice in separate tests. Each one starts a logged-in app and opens the sheet just to check a different outcome. That duplication makes the suite slower and adds setup to maintain. It also leaves one real scenario untested: a user whose upload fails because the backend is down, who then retries from the same open sheet once it is back. I want the missing-screenshot refusal, the failed upload and the successful retry covered as one user journey, with no loss of what is checked today.

Right now `hotOfferCompletedWithScreenshotLeavesTheList` opens "Follow the page", attaches a screenshot, types "follower 42" and submits. It expects the "Submitted: the offer will be checked soon" dialog, a closed bottom sheet, and the offer gone from the list, with "Sign up on the partner site" still there. Separately, `completeOfferRefusedWithoutScreenshotOrBackend` opens the other offer and repeats `startLoggedIn`, `openMenu` and `openSheet`. It submits with no attachment and expects "Please attach a screenshot to continue". It then attaches, takes the backend down, and expects an "Upload failed" toast with the progress dialog hidden and the sheet still showing. That test stops at the failure and never proves the sheet is still usable afterwards.

I'll fold both into one test on "Follow the page", in this order: submit empty and check the refusal text, attach and fill the input, take the backend down and submit to get the failure, then bring it back with `backendDown(false)` and submit again to reach the success path. Running them in sequence keeps every earlier assertion. It also checks something neither test did: after a failed upload the sheet keeps its attachment and text, and a second tap on `sheet_submit` goes through. I'm not keeping the separate refusal test on the partner-site offer. The final check that "Sign up on the partner site" stays in the list still confirms that row exists, so running the refusal path on it adds nothing.

One detail to watch: the empty-submit refusal needs `host.idle()` before reading `dialogText()`, because it is synchronous and has nothing to wait for. The failure and success steps must use `host.waitFor`, since the upload is asynchronous. Restoring the backend before the retry matters, or the final wait would hang. The new test name should state the whole journey. Similar consolidation is happening in the games and referral/profile tests, so this fits the wider trimming of the suite.